The synthetic trailing parameter on defaults-helper and no-arg bridge constructors is typed as DefaultArgsMarker in MenuDimens and many other classes. The project wants one consistent marker type, ConstructorMarker, across all these constructors, so that every call site compiles and overload resolution stays unambiguous.

MenuDimens has two constructors that take a trailing marker argument. The first takes a mask and picks largeGap, tinyGap or smallGap whenever bits 1, 2 or 4 are set. It then delegates with a null marker to the second, which forwards to the plain three-float constructor. Both now declare the marker as DefaultArgsMarker. The same pattern runs through many classes, such as Resetter, NumberParser, FlagValue2, RetryPolicy and HandlerHolder. So the fix is a consistent rename of the parameter type to ConstructorMarker, not a local workaround like a second overload. Keeping both types would make the null-marker calls ambiguous.

Only the declared type changes. The parameter names, and some are still oddly called defaultArgsMarker or editable, can stay, because renaming them buys nothing. The mask logic and the defaults it picks stay the same. The null delegation inside MenuDimens must still resolve to the four-argument marker constructor and not to some other overload. Every caller that passes a typed marker and any remaining imports of DefaultArgsMarker still need a look. A test should build MenuDimens with masks 0 and 7 and check that each padding gets the right default.